The persistence repository that talks to the repo and space services over HTTP leaks JAX-RS `Response` objects. When a call does not succeed, the code returns an empty result without closing the response. The fire-and-forget async GET to the SPACE service never closes its response at all. Over time this exhausts client connections. Every response should be released once the code is done with it.

Several methods in `MFNProcessPersistenceMfnRepo` issue a request and check the outcome. On success they read the entity, either `readEntity(String.class)` for the repo id or a body parsed into a list, and return. Otherwise they fall through to `Optional.empty()` or `Collections.emptyList()` and abandon the `Response` unconsumed and unclosed. An unread, unclosed response probably keeps its underlying connection checked out. Calling `response.close()` just before each fallback return fixes those paths. On the success paths `readEntity` should already release the stream, so I leave them alone rather than wrapping everything in try/finally. The cost is that an exception thrown before the fallback would still skip the close.

The SPACE call through `wsCallerWithCookieManagement.callHttpEndpoint` discards the async result entirely. I chain `.thenAccept(Response::close)` onto the future it returns. That assumes the future completes with a `Response`, which I still need to confirm. If the future completes exceptionally, nothing is closed, and that is fine because there is no response.

A test should drive each method with a non-success mock `Response` and verify `close()` is called. It should also check that the async GET's response gets closed once its future completes.